In the shop information screen, the two wheel pickers show their unselected options as invisible or nearly invisible text. Only the highlighted row can be read. Users need to see the neighbouring options in a light grey so they can scroll and choose properly.

Both picker builders in ShopInformationActivity pass 0x999999 to setTextColorOut. Android reads colour ints as ARGB, so that literal has an alpha byte of zero. The unselected wheel items therefore draw fully transparent. The other colours in the same chains, such as setTextColorCenter(0xFF333333) and setDividerColor(0xFFEEEEEE), already carry the 0xFF alpha prefix, which is why the selected row and the dividers show up correctly. The intent was clearly an opaque light grey.

The fix is to add the FF alpha byte to both calls. That keeps the literal style consistent with its neighbours, instead of switching to a colour resource or Color.parseColor, which would be a larger stylistic shift for a one-byte mistake. I need to fix both pickers, at the two setTextColorOut calls. It is also worth searching the project for other six-digit colour literals passed to similar setters. To check the fix, I'll confirm on a device that the non-selected rows render grey in both pickers.